The profile favorites card adapter no longer compiles. The deep link classes have moved to a different package, and the favorite plan screen's intent factory has been renamed. The adapter needs to follow both changes so that tapping a favorite card still opens the promo store or the favorite plan screen.

Right now the adapter imports DeepLink and DeepLinkType from the deeplink model package. For a promo item it builds an intent with an APP_LINK_KEY extra of new DeepLink(DeepLinkType.PROMO). For any other item whose status is not "pending" it calls FavoritePlanActivity.createIntent with the context and the plan id. Those names have changed in the wider rename: the deep link types now live in the deeplink applink package, and FavoritePlanActivity's factory is probably called newIntent now. That breaks this file.

The fix is only the import paths and the method name. The branching, the case-insensitive "pending" check and the extras stay as they are. I won't add a createIntent alias on FavoritePlanActivity, because the other callers are being moved to the new names too. I still need to check that newIntent takes the same arguments and that DeepLink still accepts a DeepLinkType. A test should confirm that tapping a promo card starts the store with the PROMO deep link, that a non-pending favorite opens FavoritePlanActivity with the right plan id, and that a pending favorite opens nothing.